Tapping the "水果爆破" energy-full notification should reliably open AppActivity. The new-task launch flag is currently passed as the PendingIntent's flags rather than set on the Intent it launches. Since the alarm fires from a BroadcastReceiver and not from an activity, the launch needs to carry that flag to start the app properly.

In AlarmReceiver the content intent is built with PendingIntent.getActivity(context, 0, new Intent(context, AppActivity.class), Intent.FLAG_ACTIVITY_NEW_TASK). The fourth argument of getActivity takes PendingIntent flags, not Intent flags. So FLAG_ACTIVITY_NEW_TASK never reaches the Intent that gets launched. Its bits are instead read as PendingIntent options, where they equal FLAG_CANCEL_CURRENT, which probably isn't what anyone meant. The receiver runs in a non-activity context, so the launched Intent itself should carry the new-task flag.

The fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the Intent and pass 0 as the PendingIntent flags. I'm not adding FLAG_UPDATE_CURRENT or similar. The Intent has no extras, and with request code 0 reusing a matching PendingIntent is fine. The vibration pattern, the setLatestEventInfo text and the fixed notification id stay as they are. A test should check two things: the Intent wrapped by the content PendingIntent has FLAG_ACTIVITY_NEW_TASK set, and the PendingIntent was created with flags 0.